Several activity classes, including the day book screen, are full of redundant casts. Examples are adapters cast to RecyclerView.Adapter before setAdapter, lists cast to Collection or List before addAll or setItems, TuplesKt.to results cast to Pair, and Reflection.property1 results cast to KProperty. These casts add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is the same code with the needless casts dropped and behaviour exactly unchanged, so that screens load, page and navigate as before.

In DayBookActivity the adapter is a DayBookAdapter, and the code still casts it to RecyclerView.Adapter before handing it to setAdapter. The items refresh and load-more paths cast a List to Collection before addAll. The item click handler builds the bill-details extras with TuplesKt.to and casts each result to Pair inside a Pair array. Each of these casts goes to a type the value already has: a List is a Collection, TuplesKt.to returns a Pair, and the adapter probably extends RecyclerView.Adapter. So the compiler resolves the same overloads with or without them, and they only clutter the code.

I am removing the casts rather than introducing generics or retyping the fields. The list variables are still raw List, and making them generic would widen the change. Once the casts go, the raw List still passes to addAll with an unchecked warning, which is acceptable for now. The same pattern appears in RedPacketActivity, DeductionDetailActivity and MerchantBillActivity, including the KProperty casts on Reflection.property1 in static initializers, so I am cleaning those up together for consistency. Other activities probably need the same look.

Behaviour must stay identical. The "ik_bill_id" and "ik_bill_type" extra keys stay as they are. A null list still leaves the existing rows untouched. The clear-then-addAll order on the first page is preserved. A test, or at least a check, should confirm that the bill detail screen still receives both extras under those keys, and that refresh replaces the rows while load-more appends them.